When the registration request gets back nothing usable, or a reply that isn't text, the registration screen should show the "Check your network connection" message instead of crashing. Real programming errors after a good reply should no longer be passed off as network failures.

Right now handleMessage casts msg.obj to String before parsing. A null reply makes new JSONObject throw a NullPointerException. Catching that is the only reason the user sees the network toast. An object of any other type would throw a ClassCastException, which nothing catches, so the screen would crash. The broad NullPointerException catch also covers the success path. A null from createLoginSession, from center.center, or from starting MainActivity would quietly turn into "Check your network connection" and hide the real bug.

I'll switch to String.valueOf(msg.obj). A null reply then becomes the text "null", which should make JSONObject throw a JSONException, and any non-string object is parsed from its text form. With that, catching JSONException alone covers every bad reply, and I can drop the NullPointerException catch. A test should send a null reply and a non-JSON reply and check that the toast appears and MainActivity does not start.